The agenda list misbehaves in several ways. A copied agenda entry loses its option value. Rows can be inflated with a LayoutInflater taken from whichever context first reached the list, and the app's other list item classes share the same problem. An agenda entry whose "from" or "to" date has no dash crashes the row, and the default empty dates count as such. Each row should hold on to what it was built with, a copy should carry every field, and a malformed date should show as empty and not bring the screen down.

In ItemAgenda the AgendaData copy constructor sets title twice and never copies option, so every copy ends up with the default option. The inflater is a static field that is filled once from the first context passed to the view method and then reused by every later row in every screen. That holds a context for the life of the process and hands later screens an inflater bound to the wrong one. The tests currently work around this by clearing the inflater fields between runs. The date labels take a substring up to lastIndexOf("-"). When there is no dash that index is -1 and substring throws, which happens with the empty-string defaults.

I fix the copy by assigning option in place of the duplicate title line. I make mInflater an instance field and keep the lazy creation, so each item uses the context it first sees. That matches the same change in ItemApp and ItemNovedades, and once it is made resetStatics no longer needs to clear those three fields. For the dates I clamp the end index with Math.max(0, ...). A value without a dash then gives an empty label, and the existing "12-05-2014" to "12/05" behaviour stays the same. I prefer this to wrapping the code in a try/catch, because an empty label is the intended output and not an error case.

Tests should check that a copied AgendaData keeps its option. They should check that from and to values of "" and "2014" render as empty without throwing, and that a normal dashed date still comes out as "12/05". They should also confirm that a row inflates correctly after the statics reset, which no longer touches the inflaters.